The application class's accessor for the signed-in user shares the name `getUser()` with a method that `Context` already defines. Because the app class is a `Context`, the two clash, and the SSO login screen and other screens cannot reliably reach the logged-in user. I want the signed-in user reachable under a name that does not collide with the framework. Login and offline-login decisions must behave exactly as they do today.

This activity reads the signed-in user in three places. `getMe` checks `hasUser()` plus a non-null access token, or a stored ACCESS_TOKEN pref, before calling the API. It checks the same thing again after storing the fetched user. `doOfflineLogin` accepts the stored pref only when a user is also held. All three go through `App.getInstance().getUser()`. `App` extends `Application`, so that name sits on top of `Context`'s own `getUser()`. The new `App` notes this clash next to the accessor it now exposes, `getUser_2()`.

I could have callers go to `App.data`'s user directly. Keeping one accessor on `App` is less churn, though, and the only change in each caller is the method name. So I'm switching each call here to `getUser_2()`. I'm keeping the boolean grouping exactly as it is, because `getMe` and `doOfflineLogin` deliberately differ in whether a stored token counts without a user. `MoreFragment` needs the same rename, and so probably do the other callers. I'll search the project for every remaining `getInstance().getUser()` call so nothing still resolves to the framework method.

Tests should cover three cases:
- A user with a token goes to the main screen.
- Only the pref, with no user, passes `getMe` but not offline login.
- Neither condition leaves the screen in place.